Calling saveSegments on CoreEngine before any user has been set throws. The first log line and the call to remove the previous user both read an uninitialized currentUserId. The first save of segments for a fresh engine should work: it should log that there is no previous user and skip removing one.

Right now saveSegments reads currentUserId straight away, first in the "Previous userId" debug log and then in SdkCoreClient.removeUser. The ::currentUserId.isInitialized check I plan to use only compiles if currentUserId is a lateinit property. Reading it before the first assignment throws UninitializedPropertyAccessException, so the very first call on a new engine fails before updateState or addUser can register the user. I'll capture the value once at the top of the synchronized block, as a nullable previousUserId that is null when the property is uninitialized. The log uses that value, and removeUser runs only when it is non-null.

I keep currentUserId as lateinit instead of making it nullable, because other code in the class probably depends on its non-null type and would need changes everywhere. The ordering stays the same: remove the old user first, then restore or add. A test should call saveSegments on a fresh engine and check that it does not throw and that removeUser is not called. A second call should remove the first user's id.